The Javadoc on the data beans repeats general Java facts: getters return the stored list rather than a copy, setters keep the caller's reference, doubles round in binary, and field order does not matter. This noise buries the notes that say something specific. Trim these comments so the bean docs describe only the beans.

In this bean, getTrecords and setTrecords carry comments saying the list reference is returned and stored as is. Those comments only restate what a plain field getter and setter do. The TgoodsBean class comment adds a floating-point lecture with the 0.1 + 0.2 example. getTbinddate has a note that field declaration order has no effect on accessors. None of these say anything particular to this class. The same boilerplate appears across the other beans, so I am trimming it everywhere in one pass rather than rewording each copy. Deleting every comment would be the wrong alternative, because some notes carry real information about the beans.

In TgoodsBean I keep the first sentence, "Goods item with prices, limits and validity window," since it describes the item. I drop only the rounding text. Behaviour is unchanged, so no test is affected. I still need to check that the Javadoc stays well-formed after the edit.